The drug usage dialog class is named `DrugUsageDialog2`, and the "2" says nothing about what the dialog does. It edits a drug's usage and handles the save_drug and common_drug flows. It is used from several screens, including the drug search screens, the record list, the common prescription screen and the suggestion screen. It needs a descriptive name so callers can tell its purpose when they read the code.

In this search activity, `addMedicine` builds a `DrugUsageDialog2` with the current medicine, the "common_drug" button type, `chiefDoctorId`, `isGroupChat` and a result callback. The callback re-reads `DrugCartManager`'s medicines only when the result is "refresh_list". The dialog's own doc comment explains that it saves usage or toggles the common mark and cart membership, but its name hides all of that. I am renaming the Kotlin class to `DrugUsageEditDialog` in the same utils package and keeping its constructor unchanged. Plain renames are preferable to leaving a typealias or a deprecated shim, because every caller is in this project.

This file needs the new import and the new constructor name at the call site, with the arguments and callback unchanged. The other callers also have to switch to the new name: MedicineRecordListActivity, AddCommRXActivity, MedicineSuggestActivity and MYSearchDrugsActivity. Anything else, such as a layout, proguard rule or reflective lookup that mentions the old name, probably still needs a search. Nothing changes at runtime, so the main check is a clean build plus a quick manual pass showing the dialog still opens from each screen.